When several device controls are tapped in quick succession in the device list (for example a lamp, then a socket), each server reply updates whichever row was tapped last, not the row whose request it answers. So a lamp's reply can flip the socket's displayed state, and the lamp row stays stale. The same holds for IR, air conditioner, curtain and door controls. Each reply should update the row that was tapped for its own request, however many requests are in flight or in whatever order replies come back.

Right now every online control path posts to the server through OkHttpManager with mHandler and what = 21. This covers lamp, IR, air conditioner, socket, curtain and the door control. mHandler's what = 21 branch rebuilds the terminal list from current data, calls list.get(mPosition), and updates that terminal's state. mPosition is a single field holding the row of the most recent tap, and it is -1 only until the first control is sent. So the reply carries nothing that ties it to the tap that caused it. If two taps happen before the first reply arrives, both replies are applied to the second row. The first device's row never updates, and the second device may be toggled twice.

The fix is to capture the row when the request is sent and have it travel with the reply. One option is to pass the position through OkHttpManager, perhaps as an extra field on the message. That means changing its post signature, and other callers of it probably exist and would still need a look. A narrower option stays inside this fragment. Each control call hands OkHttpManager a small per-request Handler that closes over the position at send time. That handler stamps the position into msg.arg1 and forwards the message to mHandler.handleMessage. mHandler then reads msg.arg1 where it used to read mPosition. OkHttpManager stays untouched, and what = 21 keeps its meaning.

I also considered a map from request to position, or a queue of positions. A queue assumes replies arrive in send order, which nothing guarantees. A closure per request avoids ordering entirely.

Edge cases. The guard that returned when mPosition was -1 becomes a check on msg.arg1 == -1, and the mParam1 == -1 check stays. A reply could arrive for a message whose arg1 was never stamped, for example from appSceneControl, which posts with what = 1. That message never reaches the what = 21 branch, so it is not a concern. doorUserOpen posts with the default what, and handleMessage acts on neither of these, so both can keep using mHandler directly.

The stale-list problem stays: if terminals are added or removed between request and reply, the captured row can name a different device or lie past the end. The existing catch still swallows IndexOutOfBoundsException. I only reword the comment so it talks about "the row" instead of mPosition, because fixing that would need an identity key rather than an index. The forwarding Handler is created on the calling thread, which is the UI thread for taps, so it posts back there just as mHandler did. Calling mHandler.handleMessage synchronously from it keeps the processing on the same thread. mPosition itself is still set on tap and still used as the argument at send time, so every post site just needs mHandler swapped for the per-request handler.

A test should pin down that two controls sent back to back, with replies delivered in either order, each update their own row's state. It should also check that a single tap still updates its row exactly as before, including the Sid 6 and 7 toggle between 1 and 2. Finally, a reply carrying an arg1 of -1 should change nothing.